The delayed redirect dialog on the home screen still starts through the stock coroutine launch. The other delayed background work now goes through the project's own launch entry point. The home redirect should be started the same way, so that all fire-and-forget launches share one path.

Today HomeDelayedLaunch suspends for 3000 ms and then uses kotlinx's launch on defaultDispatcher. It passes a lambda that calls RedirectDialogCoroutine(activity, screenName), and it does not wait for that job. The theme delay tasks and AnimatedFavoriteUpdater are moving to app.coroutines.launch. There, each body launched on defaultDispatcher is handed over as a block object built from its constructor, with a trailing null. This file is the odd one out. I'll switch the import and pass RedirectDialogCoroutine(activity, screenName, null) as the block. The meaning of that null is unclear; it probably matches how the other block constructors are called.

The timing and detachment should stay as they are. The 3 s delay still runs first, so cancelling the caller during the delay means nothing is launched. Once launched, the redirect still runs in defaultDispatcher's scope, and this function still returns without joining it. I need to check that RedirectDialogCoroutine now has the three-argument form and that other callers of it are updated. A test should confirm three things: the redirect starts only after the delay, it starts exactly once on defaultDispatcher, and cancelling during the delay prevents it from starting.